Refresh requests to list views are sent with a bare number 8 and hand-typed handler-name strings, repeated across the copy, cut and database-observer code. One typo or change of code would silently break refreshes. These call sites should refer to one shared, named definition instead.

In CopyThread, the media scanner's onScanEnd callback calls Messager.send(8, "msg_handler_category_list_update"), and the end of the copy loop calls Messager.send(8, "msg_handler_browser_list_view"). Both use the magic code 8 and a handler name typed inline. FastCutThread and DatabaseObserver repeat the same literals, and DatabaseObserver also uses "msg_handler_file_browser_list". A misspelled string would probably just go unmatched, so the list would not refresh and nothing would report an error.

I am giving Messager named constants: MSG_UPDATE_LIST for the code, plus HANDLER_CATEGORY_LIST_UPDATE, HANDLER_BROWSER_LIST_VIEW and HANDLER_FILE_BROWSER_LIST for the handler names. Every send site then uses those names. I am not adding a separate helper per refresh kind, because send already takes a code and a target. The constants must keep exactly the old values, 8 and the same strings, or existing receivers would stop matching. The place where handlers register under these names still needs a look, so it can use the same constants. A test should check that each constant equals its old literal and that a copy finish still reaches the browser list handler.